On the video detail screen, the provider cover and author avatar loads set icon_head and centerCrop as Glide defaults on a manager shared through the application context. Those settings then stick to later, unrelated image loads elsewhere, which can show the wrong placeholder or crop. Each load should get its own placeholder and crop without changing how other images in the app load.

Right now both loads in VideoDetailFragment call Glide.with(getContext().getApplicationContext()).setDefaultRequestOptions(...) before load(...). That call does not just configure this one request. It replaces the default options on the RequestManager, and for the application context that manager is shared process-wide. Any later load through it that sets no options of its own probably inherits icon_head and centerCrop. Other screens set different defaults on shared managers too, for example default_image_middle in CommentActivity, so the effective placeholder probably depends on which screen ran last.

I'll move the options onto the request itself with load(url).apply(new RequestOptions().placeholder(R.mipmap.icon_head).centerCrop()). This keeps the same placeholder, crop, target view and application context for these two images, but leaves the manager's defaults alone. Clearing the defaults after each load would be fragile, so I won't do that. The same pattern shows up in VideoDetailFragment1, the adapters and several activities, and they all need the same per-request change, or the leak comes back from there. A test should load one image with these options, then load another through the same manager with none, and check that the second gets no icon_head placeholder or forced centerCrop.